While a step is still running, step executions returned by the batch service show an end time, because the end time is filled from the last-updated timestamp. The end time should stay empty until the step actually finishes, so callers can tell running steps from completed ones.

In OctopusBatchServiceImpl, the step execution model's end time is set from stepExecution.getLastUpdated() rather than getEndTime(). Any step whose record has been updated at least once therefore looks finished, even while it is still executing. The fix is to copy getEndTime(). Last-updated keeps its own field, so no information is lost.

To pin this down, I extend the stoppedWaitJob helper in OarcheBatchApplicationTest. I reset WAIT_THREAD to null before starting, and after the STARTED await I poll for up to 200 iterations of 25 ms until the wait step reports its thread. Then I assert that the job has a single step execution and that its end time is null, before the running-executions check and the stop. Reaching STARTED is probably not enough, because the step may not have begun yet. That is why I wait for the thread before asserting.